The restart lambdas, including the one that replays a dimension rendering, compute their changed flags with a project helper, EffectUtils, instead of the Compose runtime's own function. The helper lives in different packages in different files. A replayed call should get the same flag translation the runtime itself applies, so recomposition behaves as the runtime expects.

Today DimensionLambda.invoke casts the composer, reads the incoming changed int and ignores it. It then sets bit 0 on the stored changed value so the callee does not skip. It passes that value through EffectUtils.updateChangedFlags and calls BannerRenderer.renderDimension with the captured width, height, modifier and default-mask flags. The other restart lambdas do the same, but their EffectUtils comes from either composeruntime or runtime. That means two copies of the translation logic, and either could drift from the runtime. Patching those copies would keep the duplication, so I will call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly.

The `| 0x1` forcing stays as it is, and so do the arguments and their order. In this file I keep the composeruntime.EffectUtils import for now. I still need to check whether anything else here uses it. The same swap goes into every sibling lambda. A test should confirm that a replayed lambda hands the callee the runtime-translated flags with bit 0 set, so it recomposes rather than skips, and that the default-mask flags reach the callee unchanged.